In the user list popup, the Ignore and Cancel-Ignore buttons are wired to click listeners whose names say "enable" and "disable" a user, and the code underneath talks about "muting". Enabling a user to ignore them reads backwards. The handlers should be named for ignoring and unignoring, with button behaviour kept exactly as it is.

Today `UserListItemClickListener` gives `ignoreBtn` an `EnableUserClickListener`, which calls `setUserMuted(user.name, true)`. It gives `cancelIgnoreBtn` a `DisableUserClickListener`, which passes `false`. Both then dismiss the fragment's `popupWindow`. The behaviour is right, but the names invert the meaning: "Enable" turns ignoring on, and "muted" doesn't match the buttons' wording. I'm renaming the pair to `IgnoreUserClickListener` and `UnignoreUserClickListener` rather than just adding comments, because the names are what a reader sees at the wiring site. The fragment method they call becomes `setUserIgnored`. That rename lives elsewhere, and I still need to check every other caller of `setUserMuted` is updated. The same naming cleanup is running across other listeners in the project too.

The risky part is the boolean mapping. The new ignore class takes over the old disable file, so its body has to change from `false` to `true`, and the unignore one flips the other way. Getting this backwards would quietly swap the two buttons. The imports here also need updating. A test should pin down three things: tapping Ignore passes `su`'s name with `true`, tapping Cancel-Ignore passes `false`, and both dismiss the popup.